The padron schema classes, DocumentacionDocument among them, can no longer find their types: their `type` constants look up handles that the schema type system on the classpath (s7ADFE097BA181FE12CCDEBD8FD62B677) does not define. Every interface in the package must resolve its SchemaType again, so parsing, creating and validating Documentacion and related documents work instead of failing at class initialization.

DocumentacionDocument's `type` field is set once, when the class initializes. It asks the loader of DocumentacionDocument for the type system resource and calls resolveHandle with "documentaciona455doctype". The nested Documentacion class does the same with "documentacionac7eelemtype". The handle names in the type system resource probably no longer match these strings. If so, the lookup gives nothing usable, and every Factory method that relies on `type` breaks. The same mismatch appears in TipoNombreVia, TipoNumero, TipoId, TipoLocal, TipoKilometro, TipoHectometro, TipoNombreApellido and KmtDocument. They all point at the same system name.

The system name stays the same. Only the handle suffixes change, to "documentacion2892doctype" and "documentaciond209elemtype", and to their counterparts in the other interfaces. I keep the per-class classloader lookups as they are, because the rest of the package depends on that one resource being loadable. Any interface I miss will still fail, so every resolveHandle call in the package needs a check against the resource. A test should load each interface's `type` and check that it is non-null. It should also parse a sample Documentacion and kmt document through the Factory classes without an initializer error.